Event traffic is split between the project's own `EventBus2` wrapper and the greenrobot `EventBus`. An event posted on one bus never reaches subscribers registered on the other. Everything, including the latest-collects discover fragment, should use the single greenrobot default bus so events arrive reliably and registrations are released.

Today `DiscoverLatestCollectFragment.onDestroy` calls `EventBus2.getDefault().unregister(this)` before `super.onDestroy()`. The related code is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. That includes the sibling `DiscoverLatestCollectionFragment`, the `CollectErrorHandler` and `UserInteractor` that post `CollectModelUpdateEvent` and `UserUpdatedEvent`, and `StorageModule`'s `SyncCacheStore`. If this fragment registers on the greenrobot bus while still unregistering on the wrapper, its registration probably outlives the fragment. Where it registers still needs a look.

I could keep `EventBus2` as a thin delegate, but that leaves two names for one thing. Instead I call greenrobot directly: swap the import and call `EventBus.getDefault().unregister(this)`, keeping the same order in `onDestroy`. Other call sites still using the wrapper's style, such as `.instance()` in `PlusMenuPopup`, need checking so nothing is left pointing at a bus that no longer exists. A test should confirm that after `onDestroy` the fragment is no longer registered on `EventBus.getDefault()`, and that events posted there stop reaching it.